The discover API interface, like the other service interfaces, declares its endpoints with single-letter annotation and type names such as i.q.d_2, i.b_2 and @p. Nobody can tell these are HTTP GET requests with query parameters, and the naming doesn't match how the rest of the networking code is meant to read. The interface should use the real, readable Retrofit annotations and call type, so that its intent is obvious and it stays consistent with the other service interfaces.

Right now DiscoverApi declares discoverMovies and discoverTv with an @i.q.d_2 path annotation, an i.b_2 return type and @p parameters. Judging by how the sibling interfaces use them, d_2 is the GET marker, b_2 is the call type and p is a query parameter. I'll map them straight across: @retrofit2.http.GET for the endpoint, retrofit2.Call for the return type and @Query for each parameter. Every query key string and the parameter order stay exactly as they are, so the requests keep the same URLs. That includes primary_release_date.lte/gte for movies and air_date.lte/gte for tv. I'm renaming only, not reshaping the signatures. The order mismatch between discoverMovies (apiKey first) and discoverTv (apiKey last) stays as well, so callers don't need to change their arguments.

The same mapping goes into MovieService, TvService, PersonService and ApiService. There, @o becomes @Path. Any callers that invoke .s(...) on the call, or implement i.d_2 callbacks with a/b, need to move to enqueue, Callback, onResponse and onFailure; the discover callers probably need a look for that too. A test should check that a discover request still produces the same path and query keys, and that a response still reaches the callback.